The ad view classes are hard to read and maintain. Local names are misspelled or meaningless: `webBarHeigh`, `tempWebSettings`, snake_case ids like `webProgressBar_background_id`. Layout rules and preference calls use bare literals, such as `-1` for "true" in `addRule` and `0` for the preferences mode. The trademark preference key is a string typed inline. PopOverWeb should read cleanly and follow Java naming conventions, matching the cleanup in the sibling ad views. Behaviour must stay exactly the same, including which stored preference is read and how the bar and web view are laid out.

In PopOverWeb, the constructor builds a bottom bar (`barLayout`, id 1000) and a `WebView` stacked above it. It reads a trademark flag from SharedPreferences using `getSharedPreferences(Constants.PACKAGE_NAME, 0)` and `getInt("AMAZETRADEMARK", 1)`. It resolves two progress-bar drawables into `webProgressBar_background_id` and `webProgressBar_horizontal_id`. It then lays out the bar for two screen shapes, each using a local called `webBarHeigh`: `height * 25 / 480` in the first branch and `height * 30 / 320` in the second. In both branches the bar is pinned with `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)`. `loadWeb` configures the view through a local named `tempWebSettings`. None of this is broken. The problem is readability: a typo'd name, "temp" prefixes that say nothing, underscores that break camelCase, and magic values whose meaning the reader has to know.

The fix is purely cosmetic and must not change behaviour. `Context.MODE_PRIVATE` is the named Android constant for 0, and `RelativeLayout.TRUE` is the named constant for -1 as an `addRule` verb. Swapping them in keeps the same values and states the intent.

I also want to move the preference key into `Constants`, next to `PACKAGE_NAME`, as a `KEY_TRADEMARK` entry. That follows how ABNPView is moving its bundle key to `Constants.KEY_BANNER_INFO`. The edge case that matters is the key's value. It has to be exactly "AMAZETRADEMARK", or devices with a stored value would silently fall back to the default of 1 and show the wrong bar image. I'll check whether `Constants` already holds such a key before adding one. I'll also grep for other literal uses of the string, since whatever writes the preference probably should share the same constant.

The renames follow the same logic. `webBarHeigh` becomes `webBarHeight` in both layout branches, and each branch has its own local, so there is no shadowing to worry about. `tempWebSettings` becomes `webSettings`, the same name the AddictiveAdView and ABNPView changes use, so all three views read alike. The two drawable ids become `webProgressBarBackgroundId` and `webProgressBarHorizontalId`. Their uses inside the layer loop, in the `android.R.id.background` and `android.R.id.progress` cases, must be updated at the same time. I'll leave the WebSettings calls themselves untouched, including the order and the arguments. This is a naming pass, not a change to configuration.

I'm choosing not to go further here, for example by extracting the repeated LayoutParams blocks into a helper, or by replacing the hard-coded view ids 10, 20, 30, 40 and 1000 with constants. That would widen the scope and make it harder to confirm that layout is unchanged. One supporting change I do need is an import of `android.content.Context` if the file doesn't already have one, since `Context.MODE_PRIVATE` depends on it. The sibling files get the same treatment in parallel, and PopOverVideo gets its `-1` to `RelativeLayout.TRUE` swap as part of that.

Since behaviour should be identical, a test should pin the observable results rather than the names. With "AMAZETRADEMARK" set to a non-1 value in the package's preferences, the same non-default bar image should still be chosen. The bar's LayoutParams should carry the ALIGN_PARENT_BOTTOM rule with value `RelativeLayout.TRUE`, and its height should still be `height * 25 / 480` or `height * 30 / 320` depending on the branch. The web view's height should be `height` minus that bar height, with an ABOVE rule pointing at 1000. The progress drawable layers should still resolve to the black background and the green clipped progress drawables.